Components that configure a child's padding, margins, flex and click handler still hold the child's layout builder in a local typed as the old `LayoutProps`. Litho now exposes these settings through `CommonProps`, so these call sites need to move to that type and keep compiling and behaving the same.

In `PriceRangeFilterComponent`, the seek bar child's `getLayoutBuilder()` result is stored in a `LayoutProps` local. That local is then used to set top padding of 12 and bottom padding of 24 (both converted through `dimensionResolver.toPx`) before the range values are set. The local's declared type is the only problem. The props object is now exposed as `CommonProps`, so I retype the local and import `com.facebook.litho.CommonProps`.

I am not touching the calls themselves. `setPadding(SpacingEdge.TOP/BOTTOM, ...)` is probably still offered by `CommonProps`, but I need to confirm that against the library. The same retyping is happening in `SingleStepTicketingComponent`, where flexGrow, flexShrink, alignSelf, setMargin and setClickHandler go through two such locals. Other call sites still need a look. I should check whether any unused `LayoutProps` import is left behind. A test should check that the seek bar still gets its top and bottom padding.